When the file list's frame (the list plus its fast-scroll overlay) is taken out of its page and put back, the list tries to add its overlay to the frame again, even though the frame still holds it. The frame should come back with the same children it had. Several other view behaviours also lack tests: the selection should report each entry added, once, by its key; the checked sort-mode button should draw its bar inside its bottom padding; and a row with the divider enabled in XML should draw one line on its last pixel row. These should be covered so they cannot regress.

The main fault is in FastScrollRecyclerView's attach handling. When the list is attached and its parent is a ViewGroup, it calls group.addView(scrollOverlay) every time, with no check. The existing comment admits that a view reattached without being detached from this parent adds the overlay again. If the whole frame is removed from its page and re-added, the list is attached again, but the overlay never left the frame, so the frame is asked to add a child it already holds. The fix is to add the overlay only when its parent is not already that group, and still call setLayoutParams every time so the placement stays current.

I could remove the overlay on detach instead, so that every attach starts clean. Checking the overlay's parent is the smaller change, though. It also keeps the overlay in place for the ordinary case where the tree is detached and reattached as one piece. If the list ever moves to a different parent, the parent check still fails and the overlay is added there. I should look at whether the overlay could still be held by an old parent in that case, because adding a view that already has a parent would be its own problem.

The test for this reproduces what happens in practice. It puts a file in place and starts the screen. It takes the list's parent (the frame) and that frame's parent (the page), records the frame's child count, removes the frame and adds it back. It then asserts the child count is unchanged. That covers how it could fail: addView throws for a child that already has a parent, so the overlay cannot be held twice.

While I'm in this test class I want to cover a few neighbouring behaviours that have no tests. For the selection, I register an OnMapChangedCallback on the tab's selectedEntries. It records each key's path, or "(cleared)" for a null key. Tapping b.zip and then a.txt should give exactly those two paths, in that order. This checks that an add is reported once, under the entry itself, and not as a clear or a repeat.

For drawing, I need to see what lands on the canvas without checking pixels. I'll write a small Canvas subclass backed by a bitmap that records the rectangles passed to drawRect(Rect, Paint) and the start row passed to drawLine. For the sort popup, I open it through the toolbar menu, lay it out, and find the checked CheckableImageButton among its touchables. After drawing it, the last rectangle drawn should run from height minus paddingBottom down to height. That pins the bar to the bottom padding. For the divider, I build a DividerRelativeLayout from an attribute set with dividerLineEnabled set to true. I put it in a FrameLayout at 480 by 48, lay it out and draw the parent. The recorded line rows should be exactly [47f]: one line on the last pixel row, and nothing else drawing lines.

One edge case: the popup test depends on one button being checked. If none is, the lookup stays null and the test fails when it tries to draw, which is a clear enough signal. The line assertion is strict on purpose. A second line, or a line drawn by some background, would show up in the list. Alongside this, a bindings test covers the APK properties row updating when its task's packageInfo arrives later, so the related binding changes are tested in the same pass.